When the course detail screen is re-created, for example after the device is rotated, its tabs stop working properly. A new announcement sent while the screen is open no longer shows up in the Announcements tab. Other tabs, such as Overview, Content, Students, Updates and the recommendation tab, probably lose their restored state the same way. The screen should reuse the tabs it already had, so live updates still reach them. Related problems on the same screen should also be fixed:
- The "recommended course" answer should reflect whether the course has a recommended bundle, not whether the homework tab is selected.
- An invalid launch should stop cleanly instead of running on after it closes.
- A missing permissions screen must not cause a crash.

Each tab is set up by first asking ProfilePagerAdapter.findFragment for an existing fragment by view-pager id and position. If that finds nothing, a new instance is created, for example AnnouncementsFragment.newInstance or ContentFragment.newInstance. The position passed in today comes from getPositionByTitle with the tab's own title. That lookup runs before addFragment has put the title into the adapter. So it probably never finds the title and gives back a position that matches nothing. On a fresh start this does no harm. After re-creation, though, the fragment manager still holds the restored fragments. They are probably tagged by their pager position. The lookup misses them and new instances get built. The restored fragments then carry the real state and receivers, while the adapter shows new ones. An "announcement_broadcast_event" then probably reaches a fragment the user is not looking at.

The fix is to pass the position the fragment is about to take, which is the adapter's getCount() at that moment. Tabs are added in order, so the count before each addFragment call is exactly that tab's index. I will apply this to Overview, Content, Announcements, Students, Updates and the BundleRecommendView tab. One could instead look fragments up by title, or keep a separate map of tags. However, findFragment already works by position, and the count is the plain truth about where the next tab goes. The catch is that this relies on the tabs being added in the same order, and under the same conditions, after re-creation as before. If a conditional tab appears on one pass and not the other, the indices shift. I should check that those conditions come from stable data.

isRecommendedCourse currently returns isHomeworkPage. Its comment says that flag only tracks whether the homework tab is selected. That has nothing to do with whether a recommended bundle exists. It should return a flag that setHasRecommendedCourse sets when the presenter reports a bundle. I need to confirm that hasRecommendedCourse is a field and that setHasRecommendedCourse writes it. I also need to update the doc comment to match.

In the intent handling, two branches call finish() and then fall through. One is the unauthenticated user sent to LoginLandingActivity. The other is a missing "PARAM_COURSE_ID". finish() does not stop the method, so setup would go on with an unset courseId. I will return right after finish() in both branches.

The permissions flow builds permissionsIntent as nullable, with the else branch giving null. It then hands that to startActivityForResult. That call would fail on a null intent, so I will only start the activity when the intent is non-null, still with request code 12323. If there is no intent, nothing happens, which is better than a crash. Whether the user should see a message in that case is a separate question.

The test should log in and open the course with "PARAM_TAB" set to "announcement". It should then recreate the activity through the controller and broadcast a new NoticeHistoryItem. Finally it should assert that its text appears on the re-created screen. That pins down that the restored Announcements fragment is the one the adapter shows and the one receiving updates. Before the fix the text should be missing.